The "unset" flex size sentinel, the long 9221120237041090560L, and the unit codes for dp and px are written out as bare numbers in many layout classes. Some classes keep private copies and others use inline literals. Code that reads as intent and shares one definition is wanted, so a reader can tell what a check means and a later change to the sentinel cannot leave the copies out of step.

Right now FlexLayoutHelper has its own private UNSET, a copy of the private one in FlexValueParser. Its size() compares params.flexWidth and params.flexHeight against that copy to decide whether to fetch a view and call getPreferredSize, and whether to resolve each dimension with FlexValueParser.resolveValue. LayoutParams, FlexAdapter, PreferredSizeLookup and KonyCollectionView write the raw literal inline, and FlexLayoutManager passes 268435456L where it means a px default. Nothing is broken. The danger is drift, and comments like "equals 9221120237041090560L" say nothing to a reader.

Keeping a private copy or an inline literal in each class is what produced this state. Rather than a new holder class, I'll make FlexValueParser.UNSET public, since FlexValueParser already owns DP and the other unit constants, then point every use at it. That means the helper's private field goes. I'll also replace 805306368L with FlexValueParser.DP and 268435456L with FlexValueParser.PX, which probably already exists but needs a look. The value does not change, so behaviour stays the same. A test should check that default LayoutParams and a missing PreferredSizeLookup key both yield FlexValueParser.UNSET, and that size() still measures the view only when a dimension is unset.